On the system notice screen, the load task started from onResume is never cancelled when the screen is torn down, so it can keep running after the user leaves. The list also never shows its footer view. Both should be fixed.

Today onResume starts a fresh NoticeLoadTask on every resume and does not keep a reference to it. desotryItems only passes loadTask to destroyTask, and by its own comment that field holds only the pull-to-refresh task. So a resume-started load outlives the activity's cleanup. The fix is to assign the onResume task to loadTask before executing it, so destroyTask sees whichever load started most recently. I also update the comment in desotryItems to say so. Only the latest task is held; if a resume happens while a refresh is still running, the older task is no longer referenced. A test should destroy the screen while a resume load is pending and check that it is cancelled.

On the list itself, I attach footerView to the refreshable ListView before setAdapter, because older Android versions require footers to be added before the adapter. I pass null data and isSelectable false so tapping the footer doesn't reach the item click listener. I still need to confirm footerView is initialised before this point in onCreate.